Two theme entries behave differently depending on where they come from. Xiaomi theme 34 has no text or button colours when it appears in the Xiaomi list, but gets white text and a black accent when the app looks it up by id, such as when a saved choice is restored. So the same style looks different in preview and in a call. Meizu theme 92, looked up by id, takes its name from one entry and its description and address from the entry before it. Both should give one consistent theme wherever they come from.

In getXiaomiThemes the row for id 34 passes 0 for both colour arguments and for the later colour argument, alongside the bg_coloros5 picture. The branch that rebuilds a theme from its id, under case 34, passes R.color.white, R.color.white and R.color.black with no picture. A comment there admits that the list item and the looked-up item for id 34 are not identical. For Meizu id 92 the lookup builds the item with themeData[(m + 1)] as the name, but the description and address use themeAddress[m] and themeData[m]. That is an off-by-one that mixes two neighbouring entries.

For id 34 I could make the two agree in either direction. Dropping the colours from the lookup would make a restored theme lose its white text, and that path is probably what a real call uses. So I give the list row white, white and black, matching the lookup. I keep bg_coloros5 in the list because the lookup only leaves out the picture, and I rewrite the comment to say so. The neighbouring id 35 row already uses explicit black/white colour resources, so id 34 now follows the same form.

For id 92 the name already reads slot m + 1. So I move the description's address and theme text and the address argument to m + 1 as well. I do not shift the name back to m, because the id should keep pointing at the entry it already names. Index m + 1 is already read from themeData for the name, but themeAddress[(m + 1)] was not read before, so a new bounds risk could come in. The description for this entry still starts with the address rather than manuData, unlike the other rows. Whether that is intended still needs a look, but it is separate from the index mismatch.

A test should look up id 34 by id and compare its colour fields with the id 34 item from getXiaomiThemes. They should be equal except for the background picture and its URI. A second check should look up id 92 and confirm that its name, description and address all come from the same themeData/themeAddress slot. The theme list now re-applies the checked item after reloading, so the colours a preview shows should match the looked-up item. A test through that flow would catch any remaining divergence.